The feedback screen still depends on the old ServerUrls config class and the ParamUtils signing helper. The rest of the app is moving off both: bank tables, image paths and URLs now come from the split configuration classes, and activities extend a single base activity. Until this screen follows, the old classes cannot be retired, and feedback uploads may be signed differently from other requests. The feedback fragment should sign its upload and store cropped images the same way as the rest of the app, with no change visible to users.

Right now the fragment's upload path builds a paramsMap of text fields and a fileMap of pictures. It signs only the text parameters with ParamUtils.getSign(paramsMap) and appends the result to the query string of "feedback/save". The crop path creates ServerUrls.IMAGE_DIR and writes each crop to a file in it named with a millisecond timestamp. Those two dependencies are the only reasons this fragment still imports ServerUrls and ParamUtils. Other screens are already switching to AppConfig for tables and directories and to UrlConfig for URLs.

For the image directory I use AppConfig.picDir in both places, the makeDir call and the path prefix. If only one moved, the directory that gets created and the directory the crop writes into could differ, and the crop would fail. For signing I call RequestSigner.signRequest(paramsMap, getActivity(), true). It takes a context and a flag, which suggests it can use per-app or per-session data that the old static helper did not. I still need to check what the boolean controls and confirm that true is correct for an upload whose signature covers text parameters only. I keep the existing comment and the "?&sign=" query form as they are, so the request shape stays the same. getActivity() can return null if the fragment is detached, so I should check whether signRequest tolerates that, even though the VolleyManager call on the next line already relies on the same value.

A test should check two things. First, the sign in the feedback/save URL should match what RequestSigner produces for the same text parameters, with the files left out. Second, a crop should land as a new .jpg under AppConfig.picDir, and that directory should be created if it is missing.